The cart-update calls from the product list still send a category id, and they send no sign of what kind of change the user made. The backend now wants to key quantity updates on the product and its size plus an update type. When a product from another restaurant is refused, it wants an explicit "clear the cart" signal. Size changes should name the product, the new size and the list position, not a category and a pair of size ids. Without this, adding, removing and resizing items in the cart fails or misbehaves.

Right now the Retrofit-backed updator's requestProductQuantityUpdate takes a token, category_id, product_id, product_size_id, quantity, position and an alert_enabled flag, and passes them to ProductQuantityUpdateRequestApi.requestQuantityUpdate. requestProductSizeUpdate sends category_id, current_size_id and new_size_id to ProductSizeUpdateApi. The flag's name differs along the chain: "override" in the presenter interface, "dialog_needed" in the updator interface, "alert_enabled" in the implementation. When the fragment's "yes" button on the clear-cart dialog resends with true, what that really means is "clear the cart". The category id is no longer what the server keys on.

I am dropping category_id, adding an int update_type, and renaming the boolean to clear_cart in the updator interface, its Retrofit implementation, the presenter interface and impl, and ProductListView.showAlertDialog. That way the retry from the dialog carries the same update_type back through. For size changes I send product_id, product_size_id and position. Renaming only the boolean would not be enough, because the server also needs to tell the different kinds of quantity change apart.

The two Retrofit API interfaces also need their method signatures and parameter names updated to match the new argument order: product, size, quantity, update_type, clear_cart, position. Every call site in the adapter that starts these requests still needs a look so it passes an update type. A test should check that the dialog's retry resends the original update_type and position with clear_cart true, and that the size update sends the product id, not a category.